The "continue reading" strip on the main screen shows the saved article title, but tapping its title or button does nothing; only the close icon works. Also, after opening a related article inside the details screen, the share action and the saved resume position still point at the first article. Tapping the strip should reopen the article that was last read, and sharing should use the article currently shown.

In NewsDetailsActivity, the related-items click handler updates articleid and loads PRODUCT_DETAILS_URL plus the id, but it leaves url_path and is_tu at the old article's values and does not refresh the share data. Whatever later saves "url_path" to preferences, and whatever builds the share intent, therefore probably still describes the original article. I will set url_path from the new id, clear is_tu, load that url_path, and call getShareAboutPost next to getDetailsAboutPost. Fixing the click handler at its source is simpler than patching each consumer. In MainActivity, the strip listener only handles the close id. I will add cases for tv_goon_name and tv_goon_bn that start NewsDetailsActivity with articleid, url_path and is_tu.

The share data loads asynchronously, so the details test should wait with idleUntil until the chooser's wrapped intent has the related title as EXTRA_SUBJECT. It should then check that the saved articleid and url_path match the related article. The main test should tap the strip button and check the target class and that the extras match the original open intent.